Several list adapters and an activity set single-line ellipsizing on their title and time labels by looking up TruncateAt from the string "END" at runtime. The lookup should refer to the enum value directly, so the compiler checks it and a misspelling cannot fail only when the view is built.

In ItemAdapter, as in the other adapters and ItemActivity, each title and time TextView is made single-line and given end ellipsizing through TextUtils.TruncateAt.valueOf("END"). It behaves correctly today, but it resolves the constant by name each time a row view is built. If the name were mistyped or changed, the compiler would not notice. The failure would be an IllegalArgumentException thrown at runtime from getView. Using TruncateAt.END gives the same value, checked when the code is compiled, and it reads more plainly.

I am not adding a shared helper for the "single line plus ellipsize" setup. The call sites differ in layout params and colours, and this is meant as a narrow cleanup. Every other valueOf("END") use needs the same swap: ContactAdapter, CurAdapter, DoneAdapter, ImpAdapter and ItemActivity. Behaviour does not change. A test only needs to confirm that the title and time views still report TruncateAt.END as their ellipsize value.